The mock UI states for the fix-damage create-request screen no longer compile against the current models. The option wrappers (work direction, work type, office, location and their parcelable twins) now carry their option under `value`, not `option`. The edit-request args use `requestId`, `description` and `urgency`. The UI state's visibility flags use an `is` prefix. The location state no longer has an edit-mode flag. The previews and screenshot fixtures built from these mocks need to match the current API again, so the preview and test build works.

The mock object builds a filled create state from `WorkDirectionModel`, `WorkTypeModel`, `OfficeModel` and `LocationModel`. Each one wraps a `PtsOptionModel`, and today every one is passed as `option = ...`. From that filled state it derives variants: one with the photo-source sheet shown, one with the urgency sheet shown, one with the abort-filling modal shown. It then builds edit-mode args from the filled fields, and an edit-filled state with an abort-editing modal on top. The models and args changed their property names elsewhere. This mock kept the old names, so it no longer matches.

I can confirm part of the new surface directly. The fragment now reads `state.isBSPhotoSourceShown`, so the sheet and modal flags on the UI state carry an `is` prefix. In the copies I use `isBSPhotoSourceShown`, `isBSUrgencyShown`, `isAbortFillingModalShown` and `isAbortEditingModalShown`. The rest I take from the current model and arg definitions, and I should recheck them when I edit. The wrapper field is `value`. The edit args use `requestId`, `description` and `urgency` in place of `requestGuid`, `damageDescription` and `urgencyPoint`. The location state no longer takes `isEditMode`.

For the wrappers I rename the constructor argument from `option` to `value`. I also rename the reads inside `editArgs`, which pull `.value.id` and `.value.name` out of the filled state to build `PtsOptionParcelable` instances. I keep the `requireNotNull` wrapping as it is. The filled state sets every one of those fields, so the calls never throw. They are there only because the fields are nullable on the state.

The `isEditMode` field needs more care. I can't keep it in the location state, so I drop it from the filled create state. I also drop the `locationState.copy(isEditMode = true)` from `editModeFilled`. That variant then differs from `filledCreate` only by carrying `editArgs`. This is correct only if edit mode is now derived from `editArgs` being non-null, not from a separate flag. The KDoc on `abortEditingModalShown` already says that it derives from `editModeFilled` "so editArgs and edit mode stay set under the modal", which fits that reading. Still, I should check how the screen and view model decide edit mode before relying on it. If they still read some other flag, the edit-mode preview would quietly render as create mode. A compiling mock would hide that.

I keep the rest as it is. The hard-coded option ids and names stay, and so does the fixed request id string. The place text, the photos list and `maxPhotoCount = 6` in the photos state are unchanged. The edit args also keep their other fields, such as `place`. The mocks are there to look the same as before in previews and screenshots. Any change in content would make a screenshot diff harder to read.

Other code moves in the same sweep. The fragment now calls `vm.rememberOnAction()`. The camera args use `dataKey` and `maxPhotoCount`, and the photo-source sheet takes `onCameraClick` and `onGalleryClick`. None of that touches this file. Previews or fixtures that reference these mock states need no edits, because the public vals keep their names. The check that matters is a compile of the preview and screenshot source set. After that, screenshot tests of these states should produce the same images as before. The edit-mode states in particular should still render the edit UI, which shows that edit mode comes through `editArgs`.